In the card list, a recycled row whose item has no profile image can end up showing the previous item's picture: an image load started for an earlier row finishes and overwrites the placeholder. A row without an image should always show the placeholder.

In the bind path of CardAdapter, the code looks up "profile_image" through f_2.k and e_2.c. When the lookup yields a value, Glide loads it into the ImageView with the placeholder. When it yields null, the code only calls setImageResource with the placeholder. Rows are recycled, though, so the view may still have a Glide request in flight from an earlier item. That request is never cancelled, so when it completes it replaces the placeholder with the stale image.

The fix is to call Glide.with(cellBinding.root).clear(this@with) in the null branch before setting the placeholder. This cancels any pending request tied to the view and frees its target. I could instead route the null case through Glide with load(null) and the placeholder. An explicit clear plus setImageResource keeps the intent obvious, and it matches the existing comment, which I'll reword.

A test should bind a row with an image and, while that load is still pending, rebind it with an item that has no image. The row should then show only the placeholder.